The SystemInfo helper exposes single-letter methods (a, e, f, m, n), so every caller has to guess what SystemInfo.a does. Give these utilities descriptive names and update all call sites, so that dp-to-pixel conversion and the related helpers read clearly wherever they are used.

In FragmentDataObserver, SystemInfo.a(context, n) is called in two places. One sets the location margin on RecommendChooseFragment after a LocationError, with 6. The other sizes the AbsoluteSizeSpan for the large number in the footer text, with 46. Both uses only make sense if the function turns a dp value into an integer pixel value for the given context. The same pattern shows up in margins, heights and text sizes across the app. The name a hides that, and it also makes it easy to mix up with the other one-letter helpers on the same object.

I am renaming a to dpToPx rather than adding a wrapper next to it. A wrapper would leave two names for one operation. This rename has to land in every caller at once, including RecommendStateObserver, ChooseObserver, LeftDrawerDialog, ExitConfirmTextView, RadioGroupListView and TaggedClickListener, plus the siblings renamed alongside it (getAndroidId, getCountryCode, isActivityAlive, setImmersiveMode). The arguments, and therefore the resulting pixel values, stay the same. Because nothing should change in behaviour, compiling is the main check, and any remaining call to the old names will fail there. A small test could still pin down that dpToPx(context, 6) matches 6 scaled by the display density, so the margin and span sizes stay where they are.